The craft furnace's lit-state updates wrap `getBlockState()` in a redundant `(BlockState)` cast before calling `setValue`. This is noise that obscures code which is otherwise correct. The lit toggling should read cleanly and behave exactly as it does now.

Where `TileEntityCraftFurnace` stops smelting and where it starts smelting, it writes the new lit state with `level.setBlock(worldPosition, ((BlockState)this.getBlockState()).setValue(BlockFurnace.LIT, isSmelting), 3)`. The cast is redundant, since `getBlockState()` probably already returns a `BlockState`. It adds clutter at the two places that flip the furnace model. The fix is to drop the cast and call `setValue` directly on `getBlockState()`.

Nothing else changes. The flag stays 3, `isSmelting` is set first, and `setChanged()` still follows each update. The start condition still requires either `isCloud` or a positive `burnTime`. I should confirm that the `BlockState` import is still used elsewhere in the file and remove it if not. There is no behaviour to test. A quick check is enough: start and stop a furnace, confirm the lit model still toggles, and confirm the file compiles without the cast.